When Hue bridge discovery runs again on the same configurator, devices found in an earlier run stay in its device list. The results then mix stale and fresh bridges. Each new discovery should start from an empty list, unless a LAN discovery is already in progress.

The configurator holds a `devices` collection that the discovery callbacks fill. Neither entry point empties it before starting. The configuration discovery registers the listener and asks the request manager to start `startDiscoverHueBridgeConfiguration`. The LAN discovery path returns early if `lanDiscoverReqId != -1` and otherwise goes straight into the gateway checks. Results from an earlier run therefore carry into the next one. I want the clear to happen at the start of a fresh discovery, but not while a LAN discovery is running, because wiping the list then would drop devices that request is still reporting.

In the LAN path I clear right after the early-return guard and before the null-or-empty gateway check. That way a call that fails straight away still shows an empty list rather than stale entries. The configuration path has no such guard, so I clear only when `lanDiscoverReqId == -1`. I could clear unconditionally there, but that would cut into an in-flight LAN scan.

Tests should check three things: a second discovery does not return first-run bridges, the list is empty when the gateway is invalid, and starting a configuration discovery during an active LAN discovery keeps the LAN results.